On a requisition bill's detail header, the step that picks the head-office owner throws when the order has no branch summary object attached. This happens for a main-branch account with the branch value-added feature. The owner should still be set correctly, using the order's own branch ID in that case.

The branch that sets the owner runs only when PrintDataManager reports both hasBranchValueAdded and isMainBranch. It then compares OwnerVO's getMainBranchId against detailModel.orderDetailVo.simpleBranchVO.getBranchId(). It assumes simpleBranchVO is always filled in. When it is null, the dereference throws before either setHeadOwnBy or the other owner setter runs. The order detail also has getBranchId of its own, so the sensible fallback is that value rather than skipping the check or treating null as "not the main branch". I keep simpleBranchVO as the first choice when it exists, so current behaviour doesn't move for orders that have it.

The inline ternary keeps the fix local to this comparison. One edge case: if both the summary and getBranchId are null, equals just returns false and we take the else path. That path is probably acceptable, but I'd check it. A test should cover a main-branch order whose simpleBranchVO is null and whose branch ID matches, and confirm the head owner is set.